The combined-streams data field wraps its readings in the app's own sample and success types. The Karoo extension framework does not consume those types, so the combined cadence, power, heart rate and speed values do not reach the platform as a normal stream update. I want each combine event to produce the standard karooext streaming state carrying a data point for the service's type, keyed by the same four field IDs, with -1.0 still used when a reading is missing. The data field should then work like any other Karoo extension stream.

Right now each combine event resolves four streams: 3s average cadence, 3s average power, heart rate and speed. It calls `ApiClientBuilder.resolveData` with the service's previous sample, then writes the result back onto the service so the next event starts from it. It then fills the service's shared output map with `FIELD_3S_AVERAGE_POWER_ID`, `FIELD_SPEED_ID`, `FIELD_3S_AVERAGE_CADENCE_ID` and `FIELD_HEART_RATE_ID`, using -1.0 when a value is null. Finally it returns a `DataTypeSuccess` wrapping a `StreamSample` built from `service.typeId`, that map, and a constant 4. The meaning of that 4 is unclear to me.

The problem is the output type. The file already imports karooext's `StreamState`, yet it never returns one; the result is a home-grown wrapper. Anything on the Karoo side that expects a `StreamState` gets something it cannot read. The per-stream values are typed as `StreamSample` too, so the code that reads `lastValue()` also runs on our own type and not on the karooext `DataPoint` the SDK hands us. I want the whole path to use the library model: `DataPoint` for the resolved samples, `getSingleValue()` in place of `lastValue()`, and `StreamState.Streaming` wrapping a new `DataPoint` as the return value.

I could keep the internal types and convert only at the return. But that keeps a parallel model alive and needs a second translation wherever samples come in. Using `DataPoint` throughout drops the translation and makes the casts on `service.cadenceData` and the other fields match what those fields really hold. For the third `DataPoint` argument I plan to pass null instead of carrying over the 4. That slot is probably an optional source ID, which this combined field has no use for, but I should check the constructor before relying on that.

Nullability needs care. `getSingleValue()` returns a nullable `Double`, and every branch reads it twice: once for the null check, then again when unboxing into a `double`. That works only while the service field is not swapped between the two reads, which holds inside this single continuation step. I am keeping that shape and not adding new null handling. The sample returned still holds the service's own map object rather than a copy, so later events overwrite its keys. Whoever consumes the emitted state should not expect a snapshot, and that is the same as today.

Other places must change together with this. `resolveData` has to accept and return `DataPoint`. The service's `cadenceData`, `powerData`, `heartRateData` and `speedData` fields, and whatever seeds them, must hold `DataPoint` values, or the casts will fail at runtime. Whoever collects this continuation's result should expect a `StreamState` and not the old success wrapper. Once nothing uses them, the `StreamSample` and `DataTypeSuccess` classes can probably go, but their other callers still need a look first.

A test should feed known values through the combine and check several things. The result should be `StreamState.Streaming`, and its data point should carry `service.typeId`. The four field keys should hold the resolved single values. Any stream whose single value is null should produce -1.0. It should also confirm that two events in a row leave the service fields pointing at the latest resolved points, and that the map keys are overwritten, not added to.